The score drawing in ScoreAnimationView keeps the localized "singing_title_score_single" label in a local `s` that is used once, right before the draw call. Like similar single-use temporaries elsewhere in the project, it should be inlined. This is a tidy-up only: on-screen rendering must not change.

When scoreTextContent is not empty, the score drawing code looks up the localized title through Manager.StringManager().find with "@string/singing_title_score_single" and a null second argument. It stores the result in `s`, and the next statement draws `s + scoreTextContent` at scoreTextStartX, parentHeight - scoreBottom with mPaint. The local has a meaningless name and no other use. So I fold the lookup straight into the drawText argument and leave the concatenation order, the coordinates and the paint alone. I am not caching the string in a field. That would change when the lookup runs and would go stale if the locale changes.

Evaluation order stays the same. The lookup still runs once per draw and only inside the non-empty check. The textChangeListener callback still fires afterwards with scoreTextContent. If find returns null, Java concatenation still yields "null" plus the score, exactly as now. No caller needs to change. A rendering check should confirm the drawn string and position are identical to what they are today.